The pre-order equity screen only reads the order number from intent extras. When it is opened from a deep link or URL, the order number is in the link's query string, so the screen shows nothing. It should accept the order number from either source, the same way the other order and vehicle screens now do.

Right now PreOrderEquityActivity.initData reads intent?.extras and takes "orderNo" from it. If there is no order number, it returns early, sends no query, and the screen keeps its empty content. An intent from a link carries the number in intent.data as a query parameter and usually has no extras, so it ends up on that empty path. The rest of initData expects a Bundle. The least disruptive fix is to fall back to a Bundle built from intent.data.getQueryParameter("orderNo") when extras are null. That way the null check and the later logic stay as they are. I could use IntentUtils.getStringParam like three of the Java activities do, but I'm not sure what it does with extras other than orderNo. Wrapping the link value in a Bundle keeps the existing shape of this function.

One edge case is that the fallback applies only when extras are entirely null. If a link intent happens to carry unrelated extras, the query parameter is ignored, and that probably needs a look. A link with no orderNo parameter still gives a null number and leaves the empty screen. A test should cover three launches: with the extra, with only a link query, and with neither.